The `deploy_3` method is hard to read. It names its shared array parameter with a single letter, `o`, and spells out fully qualified class names on every line. It also casts to an interface before a call that works without the cast, while the many entries that follow make the same call with no cast. I want the method to read like the rest of the file, with a descriptive parameter name and short type names. The doc comment and inline comments should match the new parameter name. Behaviour must stay exactly the same, because later steps depend on what this method leaves in the map and the array.

Today `deploy_3` takes a `StartupContext` and an `Object[]` called `o`. It casts `o[3]` to a `QuarkusConfigValue` and passes it through a fresh `QuarkusConfigValue.Substitution`, casting that substitution to `io.quarkus.runtime.ObjectSubstitution` first. The result goes into the raw `HashMap` from `o[1]` under the monitoring key. After that it builds value1 through value27, each deserialized and put under its key. Finally it creates an image-name value that has only its raw expression set and stores it in `o[4]`.

The work itself is fine. The problem is readability. Every declaration writes out `io.quarkus.runtime.configuration.QuarkusConfigValue`, yet the same method already says `new QuarkusConfigValue.Substitution()` unqualified. That means the short name is already in scope. Mixing the two forms makes a long, repetitive method harder to scan. The single-letter `o` also forces the doc comment and inline comments to talk about "o[1]" and "o[3]", which reads badly.

I will rename the parameter to `array` and switch every declaration and cast to the simple names: `QuarkusConfigValue`, `HashMap`, `StartupContext`, `Object`. I will also update the Javadoc and inline comments to say `array[1]`, `array[3]` and `array[4]`. I am dropping the `ObjectSubstitution` cast on the first deserialize because the entries below already call `deserialize` straight on a `Substitution` and assign the result to `Object`. The cast adds nothing and makes the first entry look different for no reason.

I considered also replacing the raw `HashMap` with a generic type, or folding the repeated entry blocks into a helper. I am not doing either. Generics would change what the cast accepts and could add unchecked warnings. A helper would change the shape of a method whose structure the comments describe entry by entry. This is meant to be a rename-and-tidy with no behavioural change.

Some details need care:
- **Imports.** `QuarkusConfigValue` is clearly resolvable by its short name already. `HashMap` and `StartupContext` probably are too, but I still need to check the imports, since no other file changes alongside this one.
- **Callers.** Renaming a parameter does not affect them, because Java binds arguments by position.
- **Order of failures.** The doc comment promises that a wrong type or a short array fails before anything is added to the map. The order of operations stays the same: the `array[3]` cast, then deserialize, then the `array[1]` cast, then the first put. So that promise holds no better than before: a four-slot array is only rejected at the final `array[4]` store, after every put has run.
- **Literal values.** The odd values stay untouched: the leading-zero "0600", the brace text without a dollar sign, and the tag entry whose raw expression differs from its expanded "1.0.7".

A test should pin down that nothing changed. Given a five-slot array with a `HashMap` at index 1 and a `QuarkusConfigValue` at index 3, it should check three things:
- The map ends up holding the monitoring key plus the 27 named keys, with the deserialized values.
- Index 4 holds a `QuarkusConfigValue` whose raw value is "${quarkus.container-image.name}".
- There is no map entry for the image name.

It is also worth asserting two failure cases, each leaving the map empty:
- An array shorter than four slots throws `ArrayIndexOutOfBoundsException`.
- A non-`QuarkusConfigValue` at index 3 throws `ClassCastException`.